Several screen tests each carry their own copy of the same checks. One is the check that no logged request URL carries a password. Another is the wait for a list's failed-page footer followed by a retry tap. The copies are starting to drift apart. They should be shared from the common test helpers, so every test asserts the same thing the same way.

In AccountScreensTest, noUrlCarriesAPassword is a private helper. It asserts that StandInServer.accessLog has no entry containing "passwd=". MeTabTest writes the same assertion inline. The failed-page retry is worse: LiveTest and HomeCircleTest each write it out inline, and WealScreensTest keeps a private copy. The copies differ in small ways. One compares it.text directly and another compares it.text.toString(). One reads the string from list.resources with R.string, another from list.context with com.chad.library.R.string.

I'll move both helpers into the shared core test utilities next to frames and idleUntil. AccountScreensTest then imports com.tellerel.core.noUrlCarriesAPassword and drops its private copy. It also drops its StandInServer import, which that copy probably was its only use of. I'll also check that the shared file now imports assertTrue. For the retry, I'll keep the toString comparison, because comparing a CharSequence to a String directly can fail.

These are test helpers, so the check is simply that every affected test keeps its behaviour. The password tests should still fail if "passwd=" ever appears in a logged URL. The retry tests should still wait for the footer, clear the failure, and load the next page.